The redo-log processors dispatch on operation codes written as bare integers such as 20, 21, 22 and 60. Nothing in the switch says what a number means, and the same values are repeated across several processors. The switch cases should use shared, named operation codes so readers can tell create from update from delete. Replay behaviour must not change.

In the datasource processor, the switch on m_operationType uses literal cases. 20 creates the datasource with the entry's document id, 21 alters it, and 22 drops it. 60 alters its logging through TLSAdministrative. In all but create, the datasource is found by a QName built from the header's name and adapter name. The document, group, database, user and collection processors repeat the same literals. Any new operation or renumbering means editing magic numbers in many places, and a typo would pass silently. I want each processor to refer to one central set of constants in the redo package so the meaning sits in the name.

Constants used in case labels must be compile-time constants, probably static final ints, or the switch will not compile. Their values must match the literals exactly, because the codes are already written into existing redo logs. I would keep ints rather than move to an enum, which would touch how headers read and write the code. A test should replay one entry for each code per processor and confirm the same administrative call is made, including ALTER_DATASOURCE_LOGGING for code 60.